The ViewHolder helper gates version-specific behaviour on bare API level numbers (21, 16, 11). A reader has to know from memory which Android release each number is, and the comments are the only hint. The same habit shows up elsewhere in the library. The checks should read as named Android releases, so intent is clear and lint is happy, with no change in behaviour.

ViewHolder makes three runtime version checks against literal integers. The layout-params fallback picks plain ViewGroup.LayoutParams when SDK_INT is at least 21 or the parent isn't an AbsListView. The background setter uses setBackground from 16 and setBackgroundDrawable below that. setAlpha calls View.setAlpha from 11 and below that uses a zero-length AlphaAnimation. The logic is fine. The problem is only that the numbers are magic. I'll swap each one for its Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16, HONEYCOMB for 11. These are compile-time constants with exactly those values, so every comparison keeps its >= bound and its branch choice.

I could drop the branches and rely on minSdk, but that is a separate decision and would change behaviour on old devices. I also won't add a helper like isAtLeast(…). That would spread a new API for no gain, when the platform constants already say what's meant and lint recognises them. The existing comments still fit, so I'll leave them. The same cleanup belongs in PageInfo, where 19 becomes KITKAT, and in PictureSelectorPopup, where the literal 0x00000000 becomes Color.TRANSPARENT. That one needs a new android.graphics.Color import. No new tests are needed beyond confirming it compiles. Any existing tests on these paths should pass unchanged, because the values are identical.